When a user picks a new folder for a bookmark in the location picker and confirms, the bookmark editor never learns which folder was chosen, so the move is lost. The editor that opened the picker should receive the selected folder and be able to apply it.

Right now EditBookmarkFolderFragment sets up its toolbar with a back button and a FolderSaveClickListener for saving, but nothing records which editor opened it. The save listener looks up getTargetFragment() and, if there is one, calls its onActivityResult with the folder id as "folder_id". Without a target, that delivery is skipped and the picker just closes. The folder click in the editor posts an EditFolderEvent that carries the editor, so whatever handles that event needs a way to bind the two. I'll add a public setFolder(editor, requestCode) that calls setTargetFragment and casts the editor to Fragment. I'm reusing the target-fragment mechanism because the save listener already reads it, which avoids adding another result channel.

The parameter is typed as Object, so passing a non-Fragment throws a ClassCastException. Callers must pass the editor fragment, and the event handler probably still needs to call setFolder. A test should check that confirming in the picker makes the editor's onActivityResult receive the request code, RESULT_OK and the folder id.